The file-size formatting in LocalVideoFragment is full of casts to double that Java already applies on its own. They add noise to a short calculation and make it harder to read. The code should be tidied, with every displayed size string staying exactly as it is now.

Right now LocalVideoFragment works out digitGroups from Math.log10 of fileSize divided by Math.log10(1024.0d). It then builds pow with Math.pow(1024.0d, digitGroups) and divides size by pow before formatting with "#,##0.#". Every one of these calls except Math.log10(1024.0d) casts fileSize or digitGroups to double by hand. Both Math.log10 and Math.pow take double parameters, and assigning a long or int to a double widens it implicitly, so the casts do nothing. I am dropping them here, in the same cleanup that removes the redundant findViewById casts and the similar size casts in RecentVideoFragment.

The behaviour should not change. The widening conversion the compiler inserts is the same one the casts request. One thing I keep is the explicit (int) truncation on digitGroups, because that is a narrowing conversion and it is needed. The existing comment still describes the zero-size path correctly. A test should check that 1,572,864 bytes still formats as "1.5 MB" and that a size of 0 still shows "0".